Toast calls across the app pass raw integers such as 0 and 1 as the duration argument. That makes the intended display length hard to read and easy to get wrong. We want every toast to state its duration through the standard named Android durations, with no change in how long any message shows.

In DeleteDuplicateFilesAction, once duplicates are deleted, the code finishes the activity if the adapter is empty. It then shows a ToastCompat message with the freed size from ResultUtils.formatFileSize(sum), passing the literal 1 as duration. That 1 is meant as the long duration, but nothing says so, and the same habit shows up elsewhere with 0 standing for the short one. ToastCompat's makeText probably accepts the same duration ints as the platform Toast, so I will pass Toast.LENGTH_LONG and import android.widget.Toast. I use the platform constant rather than adding a local constant, since that is the shared vocabulary every reader knows.

Behavior should be identical, because LENGTH_LONG equals 1. The other call sites in WifiDetailViewModel, FeedbackSubmitClickListener, FreMainActivity and ActTrafficViewModel get the same treatment, with their 0s becoming LENGTH_SHORT. There is nothing new to test beyond checking that the message still shows for the long duration.